The dependency graph test only checks that each blacklist DAO is provided on its own. It never checks that the session-level object holding both blacklists receives those same instances. The test should confirm that the user blacklist and topic blacklist inside that holder are the DAOs backed by the expected databases, so wiring mistakes get caught.

Right now the test takes `host.userDaoPrimary.get()` and asserts it is the same object as a second call to the same provider. That only proves the provider memoizes. It says nothing about who consumes the DAO. The topic blacklist is checked by calling `host.userDaoSecondary.get()` directly and reading its database name. A swapped binding in the object that actually uses the blacklists would pass unnoticed. The cast to `RoomDatabase` also looks unneeded, since `StringDao.database` probably already exposes `getOpenHelper()`. That is worth confirming before I drop the import.

My plan is to get the `SessionSource` from `host.sessionSource.get()` and assert that its `userBlacklist` is the very instance returned by `userDaoPrimary`. I keep the existing check that this DAO's database is `host.userBlackListDatabase.get()`. I'll assert "user_blacklist.db" on the user DAO and read "topic_blacklist.db" through `blacklists.topicBlacklist` rather than the raw secondary provider. That pins down two things: the session holds the primary DAO, and its topic field is wired to the topic database rather than a mix-up of the two. Whether `userDaoPrimary` is scoped, so the same-instance check holds across separate `get()` calls, still needs a look.